In chat settings, tapping "mark as spam" when the server request fails leaves the progress dialog open. The user is stuck behind a spinner that never goes away. On failure the progress should close and the spam control should work again.

When I mark a peer as spam from the chat settings screen, the click probably disables the mark_spam control and opens a progress dialog while the API call is in flight. On success the screen moves on. On failure, at least the spam control comes back enabled, since the test waits on that, but the dialog is probably only dismissed on the success path. So a 503 from the server leaves it stuck. The fix belongs in the spam-mark handler's failure branch, which should dismiss the progress as well as re-enable the button. Doing the cleanup in one shared completion path is better than adding a dismiss to each error case, so that no error outcome can skip it. The failure handling next to block_me_status should get a look for the same mistake.

For the test, I sign up, have a peer say hi, and open chat settings. Then I make every /api/v1/ call return 503, click mark_spam, and wait until the button is enabled again. The context is removed in a finally block so later tests aren't affected. After settle(), dialogShown() must be false.